When something other than a node factory is provided for the clickable's indication, the code crashes with a cast failure instead of reporting the intended descriptive error. Even when the error is reported, its message names the wrong value (always null). The wanted behaviour: report the error with the actual provided instance, then continue with no indication factory.

Right now, in case 0 of `ClickableIndicationAction`, the result of `SnapshotUtils.currentValueOf(node, ModifierDefaults.DefaultModifierLocal)` is cast straight to `NodeFactory`. If the local holds a plain Indication that is not a `NodeFactory`, that cast throws before the null check is reached. So the `ErrorThrower2.reportError` path only runs when the value is null. The message then appends `nodeFactory`, which at that point is always null, so it never shows the offending instance. The comment says the intent is to report and then carry on with null, and the code does neither properly.

I'll keep the raw value in its own variable and use an instanceof check: a real factory is cast, anything else becomes null. The error message then appends the raw value, so users see what they actually provided. Assigning null to `node.indicationFactory` and the code that follows stay as they are. A test should provide a non-factory indication and check two things: the reported message includes that instance, and no exception is thrown. A provided factory should still pass through unchanged.